When the course test server cannot bind because another copy (the runner's class loader or a parallel run) already holds the port, this copy never tries again. Once that other run ends, later tests find no server. Each test should make sure the server is being served.

Right now serve() calls CourseServer.start(URL, DB) and treats a BindException as "someone else is serving it." The catch only holds a comment, so execution falls through to whatever follows the try block. That code probably records that serving is done, which means a bind failure counts as success. If the other holder of the port is a parallel run that later exits, this copy stays idle, and the tests that follow talk to nothing.

I want the BindException branch to return early, so the failure is not recorded as a started server. I also want reset() to call serve() first, since it already runs before each test to clear statics. That way each test retries the bind, and it only succeeds once the port is free. This depends on serve() being cheap once this copy is actually serving, which I still need to confirm in the rest of the method. Other exceptions still throw IllegalStateException. A test should check that after the port is released, the next reset() brings up a working server.